The UI tests only check what is on screen. They never check that the app sends its analytics beacons. The tab-switching test in NewMainActivityTest should also confirm that a category beacon (ud_acategory = star50) reaches the stub backend. That way a silent regression in tracking gets caught.

Right now eachTabShowsItsOwnFragmentAndHidesTheOthers cycles through tabs 1, 2, 3 and back to 0. For each tab it asserts that the tab's own view is shown and the other tabs are hidden. Nothing verifies the analytics side effect, so tracking could break unnoticed. The stub server records beacons sent to /yc.gif. I'm adding a helper on StubBackend that polls those records for a matching key and value, and calling it at the end of this test with ud_acategory and star50. The article page test and the search test get the same kind of check.

Beacons are probably sent asynchronously, so a single immediate lookup could be flaky. The helper waits up to 5 s and fails otherwise. It only considers beacons that arrived since start(), so a beacon left over from an earlier test on the shared server can't make this one pass. The helper sleeps between checks, so the test method now has to declare InterruptedException.